Escape characters inside a tag are not handled. A tag like one containing an escaped end character gets cut short, and the escaped text leaks into the output instead of staying in the tag. Also, a start tag with no closing end tag silently loses its text. Unterminated tags should come out as plain text, and escapes inside tags should stay in the tag's text.

Inside the tag-reading loop, the escape check compares `ch`, the start-tag character, against ESCAPE_CHAR when it should compare `next`. Since `ch` already passed `isStartTag`, that check probably never fires, so an escaped end character closes the tag early. And even if it did fire, `escape()` always appends to `this.result`, which would drop the escaped pair into the output mid-tag. I'll compare `next`, and give `escape` a StringBuilder target so the same helper serves both the top-level loop (`this.result`) and the tag loop (`tag`). That beats duplicating the append logic.

The second problem: when input ends before an end tag, the loop just exits and the collected `tag` is discarded along with `ch`. Turning it into `while (true)` with an explicit `hasNext` check lets me flush `ch` plus `tag` to the result as literal text. Tests should cover an escaped end char inside a tag, an unterminated tag, and a trailing escape char inside a tag.